The YouTube search endpoint is hardcoded inside VideoLoader's query URL builder, so the video list cannot be pointed at a local stub server. The endpoint should be configurable, with the real one as the default, so MainActivity's loading and paging can be tested offline and deterministically.

Right now the URL builder puts the full googleapis search endpoint straight into both return paths. One is the normal path with maxResults=10, the URL-encoded query and regionCode=et. The other is the fallback with maxResults=50 and an empty query, used when UTF-8 encoding throws. Config already holds YOUTUBE_API_KEY as a mutable static, so I give the base URL the same treatment: add a public static YOUTUBE_API_URL that defaults to the real search endpoint, and have both returns build on it. Production behaviour stays the same.

I prefer a mutable static over injecting the URL through a constructor because the Robolectric test builds MainActivity itself. That leaves no clean seam other than Config. The test needs to start an HttpServer on 127.0.0.1 and an ephemeral port, serving /youtube/v3/search. Before the activity starts, it sets Config.YOUTUBE_API_URL to that server. It should then check that the recorded query carries the expected q, maxResults and regionCode, and that titles from the stubbed JSON pages show up in the recycler view. Both paths must use the variable, otherwise the fallback would still reach the network.